A few local variables in MenuActivity have names that don't match what they hold. The intent that opens the bookmarks screen is called `startIndex`. The reset button is bound to a variable called `list` even though its view id is `random`. Each theme color button in the shared helper is called `blueDark`. The ad-height calculation also stores its result in a temporary variable only to return it. These names mislead anyone reading the code. I want the names to reflect what each variable actually is, with no change in behavior.

The behavior here is fine. The problem is the names. In the bookmarks click handler, the Intent targeting BookmarkActivity is named `startIndex`, which suggests it opens an index screen. The reset FloatingActionButton is looked up by R.id.random but held in `list`. In setThemeColorSettings the button is looked up by a caller-supplied id, so it can be any theme swatch, yet it is called `blueDark`. That name probably survived from a time when the code was written for one specific color. In the ad-height method, `adHeight` is assigned and then immediately returned.

I'll rename these to `intent`, `random` and `themeButton`, and return the cast expression directly. Each variable is local, so I need to confirm that no other local in the same scope already uses `intent` or `random`. I also need to keep the explanatory comment above the return, because it documents the truncation. I'm choosing not to widen this into extracting the click listeners or splitting the activity, since that would mix a readability cleanup with structural risk. The bookmarks toast text "No Bookamrks Found!" is user-facing, so I'm leaving it alone here. No other files depend on these names. A test has nothing new to pin down beyond the existing behavior: the bookmarks tap still launches BookmarkActivity when the count isn't 0, the reset still writes the first-run markers, and the ad height still truncates.